After a pack member is deleted and the server confirms it, the adapter can remove the wrong member. This happens when the member list changes while the delete request is running. The member that was actually deleted should be the one removed from the list, or nothing should be removed if that member is already gone.

The delete callback in PackUserAdapter captures `position` when the request starts. When the response succeeds, the code checks `position < getItems().size()` and then calls `listener.onUserRemoved(position)` and `onItemDismiss(position)`. That bounds check only covers the list getting shorter. If items are inserted, reordered or removed above the member while the request runs, the captured index still passes the check but now points at someone else. That person is then dropped from the UI and reported to the listener.

The `user` object is already available in the callback. I'll look it up again with `getItems().indexOf(user)` and act only if the result is non-negative, passing that current index to both calls. This makes the stale-position guard unnecessary. `indexOf` depends on PackUser's `equals`, so I still need to check whether that compares identity or id. The existing logged-in-user handling that follows stays as it is. A test should change the list order between the request and the response, then assert that the deleted user is removed and the others stay. A second test should remove the deleted user from the list before the response arrives and assert that nothing else is removed.